When a PreModH is built or given an instrument, the instrument ends up stored under the "pred-motif" feature rather than "instrument". Anything that reads the premodifier's instrument by that name therefore misses it. The instrument should be stored and documented under "instrument".

Right now PreModH.setInstrument puts the given FD under "pred-motif", and the one-argument constructor goes through setInstrument, so every PreModH carries its instrument under the wrong feature name. The PreMod interface documentation states the same wrong key. The method and the interface are about an instrument, so the mismatch looks like a mislabelled feature, not a deliberate alias. The fix is to store the FD under "instrument" and to update the constructor comment and the PreMod Javadoc so all three agree.

I'm not writing to both keys. That would keep the stale name alive, and a grammar could end up reading either one. Null handling stays as it is: the constructor still throws InvalidConstructorException("Empty instrument."), and the no-argument constructor leaves the key unset. Any grammar code or caller that reads "pred-motif" probably needs a look. I'm also correcting related factory signatures (ClauseFactory, PersonNameFactory, ParticFactory, CircumFactory) and their docs at the same time.

A test should build a PreModH with an FD and check that the FD sits under "instrument" and that nothing is stored under "pred-motif". It should also check that a null argument still throws.